Invoice-to-wallet requests with a missing or blank paymentMethod are not rejected cleanly by the data check. A null value probably ends in an exception instead of a normal validation failure. Such requests should fail validation with false, like any other incomplete request.

Right now `checkData` in RequestInvoiceToWallet first returns false for a blank invoice_id. It then calls `paymentMethod.equalsIgnoreCase(PaymentType.MISARA.getFlag())` directly. If paymentMethod is null, that call throws a NullPointerException. If it is empty or whitespace, it quietly passes as "not Misara", and the request is accepted with no payment method. Neither outcome is right. A request has to say how it is paid.

I'll add a `StringUtils.isBlank(paymentMethod)` check ahead of the Misara comparison in the same condition. The `||` short-circuits, so equalsIgnoreCase is never reached on null. I could flip the call to `PaymentType.MISARA.getFlag().equalsIgnoreCase(paymentMethod)` to avoid the null, but that would still accept a blank method. I'll also update the Javadoc to say that paymentMethod is required. Tests should cover these cases:
- A null, empty, or whitespace paymentMethod returns false.
- A Misara flag in any case with a blank password returns false.
- A non-Misara method with no password returns true.